The rewarded interstitial loader is harder to read and check than it needs to be. Its load callback accepts a plain Object and casts it to the ad type by hand, so the compiler cannot confirm it matches the SDK's typed callback. The body also holds throwaway locals and vague names: a Gson instance, a string called "sr", and an Activity alias used only to pass the activity back. I want this tidied without changing behaviour, so the ad is still stored, the verification options still carry the same data, and the ad still shows when ads are enabled.

Right now onAdLoaded takes an Object, casts it to RewardedInterstitialAd and stores it on activity.rewardedInterstitialAd. It then builds a RequestQuery, serializes it through a separately held Gson into a string named sr, and sets that as custom data on ServerSideVerificationOptions along with the Firebase user id. If ads are enabled and the ad is non-null, it sets a FullScreenAdCallback with type 1 and calls show with a local Activity copied from activity. That copy exists only for the first argument's type, and the assignment shows the field already fits where an Activity is expected.

I'll make the parameter a typed RewardedInterstitialAd, which matches the generic callback this class extends and removes the cast. The Gson object and sr become one line producing customData. The local alias goes away and activity is passed directly for both show arguments. That leaves android.app.Activity unused, so I'll drop the import. The RewardedAdLoader gets the same treatment so the two loaders stay alike. Nothing else in the flow moves. The options are still set on the field before the adsEnabled check, and the null check is kept as is.

With the typed signature I need to confirm it really overrides the SDK's method. The @Override annotation makes the compiler enforce that. A test should show that a loaded ad is stored on the activity, that the options carry the serialized RequestQuery and the user id, and that show runs only when adsEnabled is true.